The recharge screen (MyCzZfActivity) handles unhappy paths badly while it checks the activity's bonus rules. If the activity-info or user-activity request fails, the wait should end with "网络错误,请稍后重试", and a later payment should still go ahead, with the amount check left to the server. If the server says the profile is incomplete, the user should be asked to complete it, and on return the activity should be checked again so its minimum amount applies. A login refused elsewhere should send the user to login and close the screen without a stray "该活动不存在" warning. The user must never be stuck behind a dialog.

I need to pin down how the recharge screen behaves when its startup checks go wrong. The existing test only covers the login refused on another device. It asserts the "用户在其他设备登录" toast and that LoginActivity starts next. It does not check whether a dialog is still up or whether the screen closes. I suspect the refused branch falls through to the generic "activity not found" warning. I will add two assertions to that test: the latest dialog is not showing, and the activity is finishing.

For failed requests, I use StubServer.broken to make both "home/orderinfo/getactbonusinfo" and "home/goods/getuseractivity" return an empty body. Each failure should produce its own toast, so I wait for exactly two. The latest one must read "网络错误,请稍后重试", and no dialog may still be showing. The less obvious part is what comes after. With no activity data loaded, the screen has no local minimum to enforce. A payment of 100 should therefore not be blocked on the client. It should reach the server, whose refusal "充值金额不能低于500元" comes back as a toast. That message tells me the buy was left to the server and not silently swallowed.

The incomplete-profile path is the main one. When getactbonusinfo answers with status 2, the shared SweetAlertDialog should switch to WARNING_TYPE and show "需要完善个人信息". Confirming it should start AddSampleActivity for a result. When that returns with Constant.RESPONSE_ADDCOMPANY, several things must follow:
- the warning closes;
- the screen asks the server again;
- the new loading dialog also ends once the second check succeeds.

I clear StubServer.broken before delivering the result to stand for the company now being on file. After the re-check, a 100 payment must be stopped locally with "该活动最低充值金额为:500元", not by the server. That is the observable proof that the re-check happened and its minimum took effect. The two tests contrast nicely: the same 100 is judged by the server when the data is missing, and on the client once it is loaded.

For edge cases, the dialog reference I take before the warning appears must be the same instance that changes type. That is why I wait on its alert type and do not fetch a new latest dialog. After the result, I check that this dialog is dismissed, then wait until whatever dialog is latest is also not showing, since the re-check may open its own. The production side probably needs matching handling for empty or failed responses on both requests, for status 2, and for the refused login. A result code other than RESPONSE_ADDCOMPANY probably should not trigger a re-check, but I am not pinning that down here.

The other screens get the same kind of coverage in their own tests: address save, setting's update check, the avatar upload, and product. Each asserts the network-error toast and that the wait dialog is gone. The imports I need here are assertFalse, AddSampleActivity, IntentForResult and StubServer.